MyFileAdapter is typed on an opaque row class, oh0. Its fields are unclear, so anyone reading or changing the document list cannot tell what each row carries. The adapter should be typed on a readable document-row type with meaningful field names.

MyFileAdapter currently extends StkProviderMultiAdapter<oh0>. It keeps its editMode and sortType in public fields, and the provider il reads editMode while it binds rows. Because oh0 is opaque, what a row holds (name, path, uri, size, date, ticked state) is guesswork. That makes DocActivity's rule that mListBean must match each row's checked flag hard to check.

I am introducing DocBean with plainly named fields and switching the adapter's type parameter to it. This is better than commenting oh0, because the field names document themselves. The generic argument has to match across the adapter, il, and DocActivity's listShow, or the item types will not line up. The rest of MyFileAdapter, including getFileIconRes, probably references oh0 fields too and needs a look. Any other code that builds oh0 rows must switch to DocBean. A test should confirm that a bound row still shows the name, size, and date, and that the selector shows the checked state in edit mode.